On the search screen, typing quickly or clearing the field can leave results from an older query on screen. A slow response for an earlier query can arrive after a newer one, or after the field is emptied, and overwrite the list. Only the results for the most recent query should appear, and a cleared field should stay on the default search view.

Right now a text watcher debounces input through searchHandler with a 400 ms delay. When the field is empty it calls productAdapter.setItem(SearchTypeModel()). Otherwise it calls searchWithSegmentify, which clears the adapter, shows loading and fires a request. Its onDataLoaded callback writes the products into the adapter no matter what. The debounce only cancels pending posts. It does nothing about requests already in flight, so responses can arrive out of order, or after the field has been cleared, and a stale list replaces the current one.

I would rather tag requests than try to cancel them, because I can't be sure the SDK callback supports cancellation. I'll keep a searchGeneration counter on the fragment. Each search increments it and captures the value, and the callback returns early when its value no longer matches. The empty-field branch must also increment it, so a late response can't overwrite the default view. Everything runs on the main looper, so a plain Int is fine. Tests should cover two overlapping queries resolving in reverse order, and a response that lands after the field is cleared.